The Robolectric-driven app walk hangs when a screen runs an endless animation: the main looper never goes idle, so the walk stalls. Display frames should arrive at the device refresh rate as time advances, not all at once, so idling completes and the walk continues.

In walk(), the setup sets system properties, starts ReplacementServer and gets the application, but it never configures how the Choreographer delivers frames. Under Robolectric's default, frame callbacks are probably delivered as soon as they are posted. An endless animation posts its next frame callback from inside every frame, so the looper always has more work and never reaches idle. Any idle or wait step in the walk then spins forever.

The fix is to pause ShadowChoreographer and give it a 16 ms frame delay, which is roughly one frame at 60 Hz. Frames then arrive only as the clock moves forward, so an endless animation costs one callback per 16 ms of elapsed time rather than blocking idle. I set this in walk() after the system properties, before ReplacementServer.start() and before the application is fetched, so every Choreographer callback created afterwards follows the same timing. Finite animations still run to completion, but they now take clock time. A test should open a screen with an infinite animation and check that the walk still reaches its next step.